The dialog for adding a menu item is called CategoryDialog2. The name says nothing about what the dialog does and is easy to confuse with CategoryDialog and the other category dialogs. It should get a name that says it adds an item. Every helper that refers to it has to keep compiling and working.

Today AmountTextWatcher2 holds a CategoryDialog2 owner. Its afterTextChanged calls the static CategoryDialog2.updateSaveButton with the dialog and both fields. That method enables Save only when the first field is not blank and the price, in cents, is above 0. The dialog itself has name, price and note fields, five chained category spinners and two switches. So the name CategoryDialog2 hides its real job, which is adding an item. I am renaming the class to AddItemDialog. I prefer this to adding comments or a subclass, because a rename leaves the behaviour untouched.

The rename reaches every file that refers to the class. That covers this watcher's field, constructor and static call, and the same spots in DecimalInputWatcher3. It also covers the fragment fields of HideKeyboardOnClickListener and SaveOrderClickListener, plus the import and instantiation in MenuAdapter. The fragment tag "MenuItemAddDialog" stays as it is, so isDialogShown keeps matching it. I leave the constructor parameter name categoryDialog alone. Any other references, such as layouts or proguard rules, still need a look. A test should check that Save's enabled state still follows the same text rules.